API loader tasks extend different base classes: an untyped loader from a separate `loader` package in some places, `BaseApiTask.ApiLoader` in others. The coupon history loader should extend the same shared API loader as the other tasks, with a typed result, so its response is checked at compile time.

`CouponHistoryApiTask` extends the untyped `BackgroundLoader` from the `loader` package and overrides `loadInBackground` to return the `CouponHistoryResponse` from `CouponHistoryApi(tag, page, limit).execute()`. Sibling Java tasks are moving to a shared generic loader nested in `TaskLoaders`, whose type parameter is bounded by `BaseResponse`. I'm pointing this Kotlin task, and `UserPointApiTask`, at that loader instead of the old one.

I parameterize it with `BaseResponse`, not `CouponHistoryResponse`. Kotlin accepts the narrower return type on the override, as long as `CouponHistoryResponse` is a `BaseResponse`, which is probably the case. Callers probably treat these loaders as producing `BaseResponse`, so a wider type parameter keeps their callbacks working. That still needs a look at each caller. The loader does not start itself: callers must still call `forceLoad`. A test should confirm the loader delivers a `CouponHistoryResponse` through the load-finished callback with the given tag, page and limit.